The voice area-selection screen no longer compiles against the shared toolbar. The toolbar's child-click hook now expects the toolbar's own listener type rather than a generic view click listener. Tapping the search icon should still open the search screen.

Right now VoiceSelectAreaActivity sets up its toolbar with a title and a search icon, then passes a plain View.OnClickListener to setChildClickListener, whose onClick calls intentSeachActivity. The shared BaseToolBar in the common module probably now takes its own nested callback, BaseToolBar.ToolBarChildClickListener, with a toolBarChildClick(View) method. So this call no longer matches the signature. I could wrap or adapt a View.OnClickListener instead, but that just hides the mismatch. Implementing the toolbar's interface directly keeps the activity in line with whatever contract the toolbar defines.

The body stays the same: any child click still opens the search activity, as it did before. Apart from the listener type and method name, I only need to import BaseToolBar. Other screens that call setChildClickListener probably need the same change, and I should search for them. A test, or a manual check, should confirm that tapping the right search icon still launches the search screen.